ObserverAdapter is meant to compare equal to any other observer that wraps the same function, so an observer can be removed or deduplicated by the function it wraps. Right now it only recognizes adapters built on the project's own interface types. Observers created through the standard Kotlin function-adapter mechanism are never treated as equal, even when they wrap the same function. The equality check should accept those standard adapters too.

Today ObserverAdapter implements Observer and app.internal.FunctionBase, and imports app.state2.Function. In equals, for both kinds, it requires the other object to be an Observer and a FunctionBase. It then compares the wrapped function to that object's getFunctionDelegate(). Kind 0 uses wrapped.equals, and the other kind uses Intrinsics.areEqual after casting wrapped to IsoEventHandler. Because the interfaces are project-local, SAM-converted observers generated elsewhere probably implement kotlin.jvm.internal.FunctionAdapter instead. The instanceof test then fails and equals returns false for what is really the same listener. The fix is to implement and check against kotlin.jvm.internal.FunctionAdapter, and to take the delegate type from kotlin.Function.

One option is to keep FunctionBase and check for both interfaces. I'd rather switch outright, so this class and its peers agree on a single contract and equality stays symmetric. I'll also switch the javadoc wording to FunctionAdapter. The getFunctionDelegate override, which is outside these hunks, must now return kotlin.Function, so I need to check it. Other classes that still implement or cast to FunctionBase or app.state2.Function probably need the same swap.

Tests should pin down these cases. Two ObserverAdapters around one Function1 compare equal, and the same holds for one IsoEventHandler. A non-Observer FunctionAdapter is not equal. hashCode should stay consistent with equals, which I still need to verify.